The business type and business activity pickers show raw server codes such as "groceries" and "bookstores" instead of readable, capitalised words. Once chosen, the shop's details screen should also show the chosen type and activity in words, e.g. "Groceries" and "Bookstores", while the server and local store still hold the codes.

Today the pickers list the server codes as they are. The business-type test taps "groceries" and then "bookstores", and the sign-in flow waits for the text "groceries" on screen. The rows and the stacked_fragment_store_details_3 and _4 lines on the shop's details screen probably show the code or nothing readable. The codes themselves have to stay as they are: the server's business_line and activity_type, and the Store row's getBusinessLine and getActivityType, must still read "groceries" and "bookstores". So the fix should be a display mapping from code to label in the adapters and on the details screen. Renaming the stored values would not do.

For the business-type test, I tap "Groceries" and "Bookstores" instead. After validating, I wait until the details screen is back and both detail lines read the labels. The assertions that the server and the database keep the lowercase codes stay, and they are what shows the mapping happens only on display. The sign-in activity test needs the same capitalised text. A code with no known label probably needs a sensible fallback, which I still need to check.